The favourites (collection) list reached from the Mine tab loads in pages, but nothing checks that scrolling to the bottom actually fetches the next page. A user with more favourites than fit in the first page should see the rest appear once they reach the end of the list. The rest should arrive exactly once, with no duplicates or extra empty loads, and the oldest favourite should end up last. I want a test that pins this down against the test server. I also want the leftover debugging wrapper around the two-favourites test cleaned up.

Today the favourites tests only cover small lists. One marks two products and waits for two items. Another removes one and waits for one. Nothing goes past the first page, so the scroll-to-end loading on the collection list is untested. The two-item test also still has a try/catch that prints the item count and every product id before rethrowing. It now only adds noise, so I reduce it back to a plain waitUntil on the size being 2.

For the new test I need eleven favourites for the signed-in demo user. Going through the deal screen eleven times would be slow and would test the wrong thing. Instead I take the DataRepository instance from RuntimeEnvironment.getApplication() and call it directly with a "pid" parameter for each id. The ids are 101 to 109, then 201 and 202, and I assert each call returns status "ok". The repository method is named fetchOrders, which is an unclear name for this. I still need to confirm it is really the favourite call and that it matches how markFavourite works. The "ok" assertion at least fails loudly if it is not.

After opening the list from the Mine tab, I wait for exactly 10 items. That is probably the page size, and I will check the list's pageSize field if it is not. Then I call smoothScrollToPosition to the last row of the refreshable ListView and idle the main looper for a second so the scroll and any scroll listener run. After that I wait for 11 items. Robolectric layout is the likely weak spot, with zero height or no children making the last visible position wrong. So on failure I print the item count, adapter count, first and last visible positions, child count, height, pageSize, page and pageAll before rethrowing. That gives a failed run enough to tell a scroll problem from a paging problem.

The edge case I care about most is over-fetching. Once the second page arrives, the list is at the end again. A careless listener could request page three, or reload page two and append duplicates. So after reaching 11 items I idle the looper and sleep in short steps for a while. That lets any background request finish and post back. Then I assert the size is still 11. I also print the page number, since that shows whether the page counter moved past pageAll.

Finally I pin down order. I assume the server returns favourites newest first, so 101, marked first, should be the single item on page two at index 10. Asserting that id checks that the second page is appended, not prepended or substituted. The test needs ListView and shadowOf, which the file probably already imports for its other tests. It also needs the list, NameValuePair and RuntimeEnvironment imports.